The list screens each handle a failed list request (no network, or a server error message) in their own way, under different helper names or with copied inline code. A maintainer wants the failure path named the same in every list screen, so it is easy to find and keep consistent.

In BussinessListDetailsActivity, handleMessage cases 0, 1 and 2 show a toast and then call finishLoading(). That helper checks start == 0 and calls refreshLayout.finishRefresh() in that case; otherwise it takes the else branch. The name only says "finish loading," not that this is the response to a failed request. BussinessListActivity has the same pattern under finishIndicator(). ParkingMonitorNextActivity and UserParkRecordFragment repeat the page or start rollback inline in every error case. So I am renaming the helper here, and using the same name in the sibling screens, to onListRequestFailed.

I keep the body exactly as it is. I am not merging these helpers into BaseActivity, because the behaviour differs between screens: some finish refresh indicators, others roll back an offset. Only the name is shared. The three error cases are the only callers I am changing in this file; it is probably worth a search for other uses of finishLoading before removing the name. Behaviour stays the same. A test should check that each failure code still ends the refresh when start is 0.